The replication UI code has many casts that do nothing. Values that are already `IData` get cast to `IData` again, and in the volume object a float gets cast to float. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. The wanted outcome is that these redundant casts are gone, with behaviour exactly as it is now.

In the config view there are three places where a result is cast to `IData` before being passed to a `CERLINKObject` or `CERVGObject` constructor: `getPrimaryRlinkforSecRVG()` on the RVG object, and `getRVG()` on the SRL and RV objects. Their declared return type is probably already `IData`, so each cast is an identity cast that the compiler reports as redundant. The fix is to drop the cast and assign the value directly. If any of these methods actually returned `Object`, removing the cast would stop the code compiling. So before I remove anything I check each return type, and the build will catch any I get wrong.

The same cleanup applies in other classes. In `AttachDialog` and `SumPage` the value is already `IData`. In `CERVObject`, `longval` is an `IData` variable, and `temp` is a float. There I keep the casts that are doing real work: `(IData) rvgs.elementAt(i)` from a raw `Vector`, and `(float) multiply`, which turns the integer `Math.round` result into a float before the division. Removing only redundant casts means the bytecode semantics stay the same. A compile with the unnecessary-cast lint turned on, plus the existing UI behaviour tests, is enough to confirm it.